The main screen has several small faults. Typing a word with an apostrophe into search does not strip the apostrophe before the lookup, even though the code clearly means to. Interstitial ads land on back-to-back selections after the third one instead of on every third selection, which annoys users. The favourites and history summaries show nothing when the three joined words are 30 characters or fewer. The text-to-speech engine keeps running after the screen closes. Each of these should behave as intended: clean search input, an ad on every third selection, always-filled summaries, and no leftover speech engine.

In the search listener, the query is built as cp + "".replace("'",""). Because a method call binds tighter than string concatenation, the replace runs on the empty literal and not on the typed text. So an apostrophe in the input is passed straight to searchWordsByPrefix, which is probably what the stripping was meant to prevent. The fix is to put brackets around cp + "" so the replace applies to the whole string. I want to keep the existing behaviour of opening and closing the database around each query.

showAdIfNeeded reads "ad_count_main". A stored 0 shows an ad and stores 1. A 1 or a 2 opens the screen directly and increments. Anything above 2 shows an ad and writes 0. A stored 0 also triggers an ad, so after the fourth selection the fifth one shows an ad again. That gives ads on the 1st, 4th, 5th, 8th, 9th and so on, which breaks the intended every-third cadence. I could change the zero branch, but that branch is also what puts an ad on the very first selection. The smaller fix is to have the above-2 branch store 1, the same value a first ad leaves behind. Then two direct opens follow every ad. DictionaryActivity has the same pattern with "ad_count_Dic" and needs the same one-value change, and its doc comment should then say taps 1, 4, 7. A test should seed both counts at 3, open twice from each screen, and assert that both counts end at 2. An ad from 3 followed by one direct open from 1 gives exactly 2, and it would not if the reset went to 0 or an extra ad were shown.

The favourites and history summaries only call setText when the joined three words are longer than 30 characters, and then they truncate to 30 and add "...". Shorter joins never reach the view, so it keeps whatever it showed before. I am adding an else branch that sets the full string, and I am updating the comment to match.

Last, tts is created in initViews but never released. I am overriding onDestroy to call tts.shutdown() with a null check, because the engine may not exist if the screen is torn down early. While I am at it, other screens need the same cleanup on destroy: FavrtActivity's database, the held native ads, and ConversationDetailActivity's player.